Buddies who share their position appear on the map but not in the POI list. They should be listed together with the points of interest, with a newly arrived buddy shown first. This lets users find and pick a buddy from the list as well as from the map.

Right now a buddy lives only in the buddies collection and in ItemsOverlay. Poi's pois and shownPois lists know nothing about buddies, so the list activity, which probably renders shownPois, never shows them. The fix is to keep those two lists in sync at each point where Buddy already changes its own collection. On creation I add the buddy to pois and insert it at index 0 of shownPois so it comes first. On update, where b2 replaces b in buddies, I swap it by index in both lists with a small replace helper, so position and identity stay consistent, just as the navigator target is moved over. On removal I drop it from both lists. clearAll has to remove the buddies from pois and shownPois before clearing buddies.

An alternative is to merge buddies in when the list is built. I avoid that because the list code works off shownPois directly. Keeping the lists in sync means other code that reads shownPois also sees buddies. In the test, after anna arrives, I set up POIListActivity and check that shownPois holds a Buddy whose d() is "anna".